Every time the junk-clean result screen comes back to the foreground, it replays its entrance sequence and sends another Facebook ad request. This wastes requests and may disturb the ad already on screen. The ad should load only once per screen instance. Tapping the notification menu entry should also open the notification guide only once.

Right now onResume runs the result animation whenever memorySize is non-zero, and the entrance sequence that follows calls bindViews and then loadFacebookAd. So each return to the screen fires a new ad request. I still want the views rebound each time, because the ad's load callback writes into them, and the comment says they must be bound before the request. So I'll leave bindViews alone and only guard the request: call loadFacebookAd only when facebookAd is still null. Moving the request into onCreate would also work, but it would break that ordering. I'll also update the onResume comment to match. One edge case needs a look: if loadFacebookAd assigns facebookAd before the load finishes, a failed load will never be retried on resume. I think that is acceptable.

In the click handler, the notification branch starts NotificationGuideActivity itself but leaves the local intent set. The code after the switch probably starts any non-null intent, so the guide could open twice. Setting intent to null after startActivity prevents that. I still need to check what follows the break. A test should confirm that resuming several times causes exactly one ad request while bindViews runs every time, and that one tap opens the guide exactly once.